The invoice company screen is the last place still talking to the old `baseMethods` helper, while the other screens in the app are moving to one shared activity helper with a single set of method names. Today the same jobs, such as the connectivity check, joining general errors, image loading, gallery and camera handling, and permission results, are called under different names depending on the screen. Please move this screen onto the shared helper with no visible change in behaviour, so the old helper can eventually go away and every screen reads the same way.

Right now InvoiceCompanyActivity calls everything through `baseMethods`. It checks permissions before opening the gallery and creates the image file for the camera. It decodes the captured or picked bitmap and saves it, then loads either the file path or the server logo URL into `company_logo_imv`. It checks connectivity in `onResume`, in the network observer and before `editCompany`. It also splits the server error JSON into `form_errors` and `general_errors`. The other screens being reworked alongside this one, including the invoices list, the buyable creation screen and the dashboard, go through `activityHelper` instead. Those screens also switch from calling it as a function to reading it as a property, and they settle on `isOnline` and `joinErrors` where the older names were `isNetworkAvailable` and `getErrorMessage`.

The problem is plain duplication. Two helper surfaces do the same work under different names, so anyone changing, say, the connectivity check has to remember both. This activity extends InvoiceBaseActivity, the same base that CreateBuyableActivity uses, so the shared helper is already reachable from here. Once every call site uses `activityHelper`, `baseMethods` probably has no remaining users, though I still need to check the other unseen files before removing it.

I'm doing a straight rename at each call site, with no behaviour change. I could keep a thin alias `baseMethods` pointing at the new helper, or leave the old method names as forwarding wrappers. But the point of the work is one vocabulary, and aliases would just keep the split alive. The renames are mechanical. `isNetworkConnected` becomes `isOnline` and `parseErrors` becomes `joinErrors`. `hasPermissions`, `openGallery`, `getJsonObject`, `getJsonArray`, `loadImage`, `loadFileImage`, `createImageFile`, `getCapturedBitmap`, `getBitmapFromUri`, `saveBitmap` and `onPermissionResult` keep their names on the new receiver. This only works if the shared helper really exposes all of those with matching signatures, so I need to confirm that for the image and permission ones in particular. `viewModel.handleFormErrors` also receives the helper now, so its parameter type has to accept the shared helper's type.

The edge cases should all stay as they are, because I'm not touching the surrounding logic. Logo URLs that are null, empty or contain ".svg" are still skipped. The permission result branch still only reacts to request code 1 and still re-checks WRITE_EXTERNAL_STORAGE before reopening the gallery. Below API 23 nothing is requested. A null capture bitmap still returns early, and after a camera capture the path is only replaced when `saveBitmap` returns non-null. The gallery branch keeps storing the path even when it is null. The only risk is if `isOnline` or `joinErrors` differ in semantics from the methods they replace, for example in separator or trimming when joining errors. I want to compare them, because the toast text depends on that.

Beyond this file, InvoiceBaseActivity has to expose `activityHelper` as a property, matching how the fragments now use it. The shared helper needs everything listed above. The remaining screens that aren't part of this set still need a sweep for leftover `baseMethods` or `activityHelper()` calls before the old class can be deleted.

For tests, I'd pin the error path. Given a JSON with `errors.general_errors` holding two messages, the toast should show the same joined text as before, and form errors should reach the view model. An empty general errors array should produce no toast. With connectivity faked offline, `onResume` and a true network flag should both show the no-internet toast, and the edit button should not call `editCompany`. A logo URL ending in ".svg" should not be loaded.